The accessor for the logged-in user is called getUser_2, a name that doesn't say what it returns. Every caller of it is harder to read because of that. It should be renamed to getCurrentUser, and every activity should be updated to use it. No behavior should change.

In MyApplication, getUser_2 parses the "user" preference string into a YxtUserzb. Its doc comment says it returns the current logged-in user, or null when nobody is logged in. The name is unclear and doesn't match that meaning. Many places call it: the Easemob login in BaseActivity, password change, the splash account check, the "complete your registration" prompts, the account screen, and PerfectUserActivity. I'm renaming the method itself rather than adding a well-named wrapper, because a wrapper would leave two names for the same thing.

This is a pure rename. The body and the null-when-logged-out behavior stay the same. Findpassword and PerfectUserActivity keep their null checks. Other callers still dereference the result after an isLogin check, or with no check at all, exactly as they do today. In BaseActivity's EMChatManager login, both the login account and setUserName use the new name. Afterwards I'll search the whole project for any remaining getUser_2 references, since the build is the main check. A quick manual check of login and the account screen should behave as before.